The string helper class used for building log messages carries a vague numbered name, `StringUtils2`, which says nothing about its purpose and is easy to confuse with other string utilities. It should carry a clearer app-level name everywhere it is used, with the logged messages staying exactly as they are.

Here, in the reply-draft callback `ChatMsgActivity$60`, the failure path logs to "im" through `Logger4.log`. The message is built with `StringUtils2.concat` from a fixed prefix, the code, ", msg" and the reason. The class is being renamed to `AppStringUtils` across the project, so this file has to follow. That means swapping the import and the one call site. The argument list stays the same, so the logged text does not change, and that includes the existing odd spacing in "code:  " and the ", msg" that has no colon. I'm not tidying those wording quirks as part of the rename.

The other callers have to change in the same step or the build breaks. They include the varargs and `String[]` forms of `concat` and also `join`. A full-project search for any remaining `StringUtils2` reference still needs doing. There is no behaviour to test beyond compiling. At most, a check could confirm that the logged message text for this failure stays identical.